The CustomComponent constructor sets its background style through setCanHaveColor, setCanHaveImage and setBackgroundImage. These no longer match the background style API the rest of the project is moving to. The constructor needs to keep the master's background transparent, with no color or image, under the current API.

Right now the CustomComponent constructor gets the delegate's background style and does four things. It turns off color with setCanHaveColor(Boolean.valueOf(false)). It turns off images with setCanHaveImage(Boolean.valueOf(false)). It sets the type to BackgroundStyle.TRANSPARENT. It clears the image with setBackgroundImage(null). The intent, per the inline comment, is that a transparent master background must not carry a color. The style classes are being reworked alongside this: related code now uses getBorder and getBackground, toHexString, and isOutlineInherited. So I move the constructor to the renamed operations: setDisabledColor(true), setDisabledImage(true) and setImage((BackgroundImage) null).

The logic stays the same. The flags are inverted, so "can have = false" becomes "disabled = true". The transparent type is still set. I leave the getDelegate().getStyle().getBackgroundStyle() access path as it is. I still need to confirm that the setDisabled* methods mean exactly the reverse of the old can-have flags. A test should build a CustomComponent and check that its background is TRANSPARENT, has color and image disabled, and has no image.